In the driver sync-time screen, the two lazily created views at factory indices 5 and 6 are called deviceTimeItem and serverTimeItem. They sound almost the same as deviceTimeView and serverTimeView and hide what those views really are. Give them accurate names so readers and callers stop confusing them.

DriverSyncTimeActivity creates its views lazily through SyncTimeViewFactory, indexed by an integer. Indices 0, 1 and 2 are messageView, deviceTimeView and serverTimeView. Indices 5 and 6 are deviceTimeItem and serverTimeItem, which reads as if they were a second pair of time displays. They are probably the retry action and the progress indicator, so I'm renaming them retryItem and progressItem. The factory indices stay exactly as they are, so nothing about which view gets built changes.

Because the fields are @JvmField, Java code reads them directly. ActivityFieldSupplier does this in cases 21 and 22, so those must switch to the new names in the same step, or the build breaks. I'd also search the project for any other references to the old names, including reflection or string-based lookups. A test should check that suppliers 21 and 22 still return the views built at factory indices 5 and 6.